The route description fragment no longer builds against the reworked MapActivity and view model APIs. It still reads the back-stack count as a property, sets the bottom panel height through a setter method, and fetches the title through a getter. It should compile against the current API and keep its behaviour: the title, the exit icon, and the reset of the bottom panel on the last back-stack entry.

Today RouteDescriptionFragment uses the old access forms. It calls routeDescriptionFragmentViewModel.getTitle() for the header text. It reads backStackEntryCount as a property, both to decide whether this is the last entry and to pick the exit icon through getExitIconRes. It calls setBottomPanelHeight(0) before collapsing the sheet and setting its peek height to zero. The shape of those members has flipped. The title is now a plain property, and so is bottomPanelHeight, so Kotlin no longer accepts the explicit getter and setter calls. The back-stack count is now an explicit getBackStackEntryCount() function, which Kotlin does not expose as a property. So I switch each call site to the form the declarations now require and change nothing in the logic.

The same breakage hits the sibling fragments, which use the same members. SearchFragment, SafetyCameraFragment and TrafficEventFragment need the same edits. Some of them also need getStatusBarHeightForAllVersions(), toolbars.isToolbarVisible()/getToolbarHeight() and the ThemeManager.isNightModeOn property. The remaining callers across the project still need a look for the same patterns. Behaviour has to stay identical. The safe-call with the -1 fallback when the activity is not a MapActivity keeps working. The comparison with 1 still gates the collapse, the zero peek height and the hide. There is nothing new to unit-test; the build itself is the main check. Beyond that, a test should confirm that closing the fragment when it is the only back-stack entry still leaves the bottom panel at zero height and collapsed.